The three profile-editing screens (changing the phone number, the username and the password) each carry their own nearly identical background submit task. Each one shows the progress bar, calls the matching Api method, parses the JSON reply, stores the new value in the config preferences, toasts the result and closes the screen. Any fix to that flow has to be made three times, and the copies can drift apart. The wanted outcome is one shared submit path used by all three screens, with the same behaviour as today for success, server errors, bad JSON and network failure.

In ModifyUsernameActivity the inner TaskModifyUsername keeps params[2] as the new username and calls Api.modifyUsername with the stored username and password. On success it writes the new value under "username" through the activity's sp, toasts "修改成功", finishes and plays the slide-out animation. If the server reports failure it toasts the URL-decoded "code" field or falls back to "修改失败". An empty result gives "网络连接失败", and a JSONException gives "修改失败". TaskModifyPhone and TaskModifyPassword in the sibling activities repeat this almost word for word. They differ only in the Api call (modifyPhone or modifyPassword) and the preference key ("mobile" or "password").

Since the only differences are the endpoint and the key, I'll pull the task out into one package-private class, TaskModify, in the same activity package. Its constructor takes the host Activity, the ProgressBar and the key. In doInBackground it picks the Api method by key: "mobile" goes to modifyPhone, "username" to modifyUsername, and anything else falls through to modifyPassword. Inner classes reached directly into sp and the activity's methods, which a standalone class can't do. So it gets the editor from activity.getSharedPreferences("config", Context.MODE_PRIVATE) and calls finish and overridePendingTransition on the activity it was given. I'm assuming sp in each activity is that same "config" file. The new class relies on it, so I need to confirm it in each onCreate. Keeping a subclass per screen was an option, but that keeps three classes around just to change two strings.

In this file the click handler now builds new TaskModify(this, pb, "username") with the same three arguments in the same order. The AsyncTask, Api, URLDecoder and JSON imports go, because nothing here uses them now. Context and SharedPreferences stay for sp. The phone and password activities get the same edit, with "mobile" and "password" as the keys. One edge case: the key string now both chooses the endpoint and names the preference entry, so a typo would quietly send the request to modifyPassword.

A test should check, for each key, that a successful reply stores the new value under that exact key in "config" and closes the activity. It should also check that a false status shows the decoded code message, and that an empty reply shows the network-failure toast while the screen stays open.